The invest screens still rely on the old product parser, its result item type and its base class from the data.parser package. Quote lookups should go through the stock quote handling in the alert.item package, so that the add-product flow and the calculating flow use one shared, current quote model rather than a parallel one.

Today AddProductHandler builds a ProductParser from owner.dataManager, the incoming packet and the value 3. It declares the parser as the base type, checks isSuccess, calls parse(null) and casts getResult() to an ArrayList of ProductItem. It then chooses a branch from the list size. With two or more matches the user picks one, with exactly one the product is filled in directly, and with none a not-found message appears. I want the same flow on the alert.item types. TelegramHandler becomes the declared type, StockQuoteHandler is the concrete parser with the same constructor arguments, and Quote is the element type. Because the call sequence and the size checks stay the same, the branching logic should behave as before.

This file cannot move alone. ProductChoiceListener receives this list, so its field and constructor have to take ArrayList of Quote. CalculatingHandler, ProfitItemCallback and probably other files need the same swap. A test should feed in packets that yield zero, one and several quotes and check that each reaches the right branch. Whether Quote offers every accessor the old item had, beyond getName, still needs a look.